The Compose UI code builds its option lists, rotation/scale values and lambda return values from unclearly named helpers: two- and three-value holders whose slots are read as d, e and f, plus a shared "nothing" constant. Anyone reading the segmented chips, toggle rows or slider sections has to guess what these are. The code's own comments already call them pairs, triples and Unit-returning lambdas. I want the standard Kotlin pair, triple and Unit used throughout, so the code reads as what it is and works with the Kotlin runtime the Compose code expects. Behaviour must not change.

Today ComposeComponents builds several small tuples with X2.g_2 and X2.m_2. SliderSection and ColorRowSection derive a rotation and a scale, box them into an X2.g_2, and read them back through fields d and e. The two-option toggle row pairs a label string with the values 0 and 1. The icon rows and SegmentedChips build X2.m_2 triples of value, icon and label resource and read them through d, e and f. The two pointer-input calls use X2.t_2.a as a fixed key. The surrounding comments already describe these as pairs, triples and () -> Unit lambdas, so the names are the only unclear part.

The fix is to switch to kotlin.Pair, kotlin.Triple and kotlin.Unit. Reads go through getFirst, getSecond and getThird, and the key becomes Unit.INSTANCE. I keep raw Pair and Triple with the existing casts to Number and String. Adding generic parameters would tighten types, but it would mean rewriting every consumer's casts, and that is not the goal. I also considered small local record classes with named fields, but that would just add new unclear types. Other code, such as ToolbarItemsContent, reads these same list items as triples, so all of it has to agree on one standard type anyway.

This cannot stop at one file. ToolbarItemsContent casts each item of the list it receives to the triple type, so the lists built here and the cast there must change together. Otherwise the cast fails at runtime. The many small lambda classes return X2.t_2.a from a(), h() or f(). They should return Unit.INSTANCE as well, or a caller comparing the result against Unit would see a different object. DropdownItemsContent's holder field is typed X2.c_2 and becomes Function. Any remaining X2.g_2, X2.m_2, X2.t_2 or X2.c_2 references elsewhere in the project still need a look before the old types are dropped.

There are a few edge cases. The pointer-input key has to stay one constant object, so the tap and gesture handlers are not restarted on recomposition. Unit.INSTANCE is a singleton, so that holds. Both keys change together, so they remain equal wherever they are compared. The rotation/scale derivation must keep its arithmetic exactly: emoji mode divides diameter by the reference size and falls back to 1 when that size is not positive, blur mode divides rect width by original width with the same fallback, and the default is rotation 0 and scale 1. Only the container type changes.

The option values also stay as they are: 0 and 1 for the toggles, and 0, 1 and 2 with their resource ids for the chips. Selection still compares selected against each option's first element, not its list position, so an out-of-range selected value still leaves everything unselected. SegmentedChips and ChipGroup have to keep building the same three triples, as their comments require. I update both in the same way so they stay aligned.

A test should pin down that the option lists hold the same values and resource ids in the same order, and that each element reads back through first, second and third as the old fields did. It should also cover the rotation and scale from both derivations, including the zero-size fallback. It should check that ToolbarItemsContent accepts the lists built here without a cast failure. Finally, the lambda classes should return Unit.INSTANCE and the pointer-input key should stay stable across recompositions.